If the IMEI check on the quick result screen throws, the progress dialog stays up and nothing tells the user the check failed. They have to cancel the dialog themselves. The same happens with the other background request on this screen. An exception should be reported the same way as a failed request, so the screen always recovers.

In `checkIMEI` the worker thread calls `WebServiceUtil.checkIMEI` and posts to the handler. If the result is null, it sends code 3 ("请求服务出错"). Otherwise it sends another message. The catch block only calls `printStackTrace`, so a thrown exception ends the thread with no message at all. The only way out is the cancelable dialog, and the comments above say exactly that. The other worker thread further down has the same silent catch.

Code 3 already means the request failed. The handler probably dismisses the dialog and shows the error for it. So the simplest fix is to send code 3 from both catch blocks as well. I could add a separate code for exceptions, but the user has nothing different to do in that case, so a new case would only duplicate the failure branch. The two comments need updating: the dialog is still cancelable, but the "no message is sent" note is no longer true. I still need to confirm that case 3 really dismisses `progressDialog` and suits the second thread's flow. A test should make the web call throw and check that the handler receives 3 and the dialog goes away, just as it does when the call returns null.